When a game-world download fails, for example because the server no longer has the file, JS is still told through `Game.downloadGameWorldCompleted` that the download finished, and may go on to use a missing or partial file. Only a download that fully wrote its file should be reported as complete.

In `doInBackground`, the copy opens the URL stream and a `FileOutputStream`, loops over the bytes, then flushes and closes both. Any exception jumps to the catch, which logs under the tag "Error: ". The streams are never closed on that path. `onPostExecute` ignores its argument: it always builds the JS call from the static `pathFileGameWorld`. So a failed download is reported as completed, and the path it names is whichever destination was stored most recently.

I'll have `doInBackground` return `f_url[1]` only after the copy finishes. What it returns after the catch still needs a look, but it should be null. `onPostExecute` will then return early on null. Keeping the static field means a later successful download still reports its own path. Try-with-resources closes both streams however the copy ends. The unrelated string writer also never closes its `FileOutputStream`, so I'll close it there too.

The test first requests a missing URL and waits for the error log. It then downloads the real file and asserts that exactly one completion arrives, carrying the good path.